Several Robolectric UI tests set up the same location preconditions by hand: grant fine and coarse location, enable location and the GPS provider on the shadow location manager, then bring the network online. The five-line block is copied in MainActivityTest and SharePanelTest, so any change to how location is faked has to be made in several places and can drift. Also, MainActivityTest has a test for the coordinates shown in the location row that overlaps heavily with the share-panel test. I want one shared setup for "online with location" and less duplicated coverage, with every assertion still checked somewhere.

Right now `mapButtonOpensTheMapOnceLocationCanBeRead` and `locationButtonShowsTheCoordinates` in MainActivityTest, and `locationRowShowsTheSharePanelWhoseActionsCopyShareAndOpenTheMap` in SharePanelTest, each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Each then fetches the LocationManager, calls setLocationEnabled(true) and setProviderEnabled for GPS_PROVIDER, and calls `app.core.Network.online`. Some of them keep the location manager so they can simulate a fix later. The duplication is the problem. Nothing is broken yet, but the setup is easy to get subtly wrong in one copy.

The `app.core.Network` test helper already owns "online", so I'll add `onlineWithLocation(context)` there. It grants both permissions through the application context, turns on location and GPS, calls `online`, and returns the LocationManager. Returning it matters because SharePanelTest needs the manager to call simulateLocation, while the map-button test can ignore the return value. I thought about a JUnit rule or a base test class, but a plain function in the existing helper object fits how the tests already call `Network.online`. The helper casts `context.applicationContext` to Application before shadowing, so it works when given either the application or another context.

`locationButtonShowsTheCoordinates` clicks the location row, stubs the geocoder, simulates a fix at 51.5 / -0.12 and checks the Latitude/Longitude texts and the "1 High St" address. SharePanelTest already drives the same flow, and it already asserts the address line. So I'll drop the MainActivityTest version and move its two checks into the share-panel test: a text starting with "Latitude" that contains "51.5000°", and one starting with "Longitude" that contains "-0.1200°". The polling loop and ViewModelProvider lookup then go away, along with the now-unused imports of Address, Location, LocationManager, ViewModelProvider and Locale. Manifest stays in MainActivityTest because later tests may still use it; that needs a quick look. In SharePanelTest, Manifest is no longer needed.

The test should still show that the compass row formats coordinates to four decimals with a degree sign, that the address reaches the UI, and that the map button only works once location can be read. None of these should lose coverage.